The stock-conversion screen test fills its grid row by writing values straight into the spread model inside one EDT block. That skips the screen's edit handling, so the test does not reflect how a user fills the row. The test should enter each cell as a user would, so the screen's own reactions are exercised.

Right now the test adds a row and then, in a single emEdt block, calls spr.setValueAt for "MPS", "A Converter" and "Calculado", and setObjetoIdSpread on the item, status and local navigation controls. Writing into the model like this probably never triggers the cell editors or the listeners that react to a user's edit. So lookups and derived values are never computed, and the test has to hand in "Calculado" itself. A test that passes this way can hide a broken edit path.

I'll keep only addRow inside emEdt. Each cell then goes through digitaNaCelula for typed values and escolheNaCelula for the navigation controls, the same helpers the other stock and sales tests use. I stop setting "Calculado", because the screen should now work it out from "A Converter". If that derived value is wrong, the gravar step and the "Processo realizado com sucesso!" message should show it. The helpers probably run on the EDT themselves, so they sit outside emEdt, and the order of entry follows the column order a user would use.